The ad parser is supposed to skip "ade" and "baidu" entries whose thirdId is missing, empty, or shorter than 3 characters. Today only empty ones are skipped, so entries with one- or two-character position IDs get through as usable ads. They should be dropped.

In MxParser, each ade or baidu entry reads posId from optString("thirdId", ""), so posId is never null. The skip check joins TextUtils.isEmpty(posId) and posId.length() < 3 with &&. That only fires for the empty string. A one- or two-character ID fails the isEmpty half and passes through. Even the comment only talks about missing or empty, yet the length test shows the real intent is a minimum of 3 characters. The fix is to use || in both places. isEmpty still short-circuits first, though on a non-null string the length test alone would cover it. I also update the comment to say what the check does.

The baidu branch has the same condition, so it gets the same fix. I should still check whether other parsers in the project repeat this pattern. Tests should show that thirdId values that are absent, "", "a" and "ab" are skipped for both types, while "abc" is kept.